A multiline whose style defines no elements crashes when it is drawn, because sorting the style's elements fails. Such a multiline should draw nothing instead. Also, fill colour group codes in a multiline style are not reported as handled, unlike the other codes.

`getSortedElements` passes the result of `getElementArray` straight to `Arrays.sort`. When a style has no element records, that array is probably null, and the sort throws. I am adding a null guard there so the method returns null rather than failing. The caller in `MLine` that builds graphics from `styleElements` then has to check for null and return `EMPTY_GRAPHICS`. I prefer that to returning an empty array, because an empty array would send the caller through its per-element setup for no reason. The test takes the existing `MLINE` fixture, removes the element count and the two element records before `ENDSEC`, and asserts that `computeDefault` yields an undefined result.

In the same group-code switch, the fill colour case ends with `break` in two places, while the neighbouring case 70 ends with `return true`. The first `break` sits inside the `element != null` branch, and I need to check which statement it leaves. If it only leaves an enclosing loop, control probably falls through to also set the style's `fillColor`. In any case, leaving the switch likely reports the code as unhandled. Returning true in both places makes the case consistent with the others.